The synthetic view accessors, and the code that looks up views directly, go through a helper whose name, e_2.a, says nothing about what it does. Anyone reading these files can't tell at a glance that it finds a child view by id and type. I want a self-describing name at every call site, with no change in behaviour.

Today every accessor, such as View.indicator_container and View.title_container, is a getter with no backing field. Each read calls e_2.a with the receiver, an id from ViewIds, and the expected class. The same call is used inline in places like LiveBottomActivitySheet, where bindOptions and updateIndicator repeat it many times. The opaque name is the whole problem. The call shape is fine, so I keep the same arguments and only give the helper in com.cytavel.kace a descriptive name, ViewFinder.findViewById. I prefer that to wrapping or caching the lookups, because caching would change behaviour, and the comments already warn that every read repeats the lookup.

The rename has to reach every importer at once. That means this layout's accessors, the sibling layout packages, and inline users like the sheet. Any leftover import of e_2 would break the build, so I still need to search the whole project for it. Some call sites pass an explicit type argument, and those keep it. A test only needs to show that each accessor still returns the same view for its id.